The extra assignment quiz screen has several display and crash problems. Picking an option when the question index is already past the end of the question list can crash the screen. Pressing Next with an empty question list can also crash it. Going back to a previous question leaves the last question's solution image on screen. Text-only questions can keep the image area hidden if an earlier screen hid it. Users should be able to move through the quiz without crashes, and each question should show a clean state with nothing left over from another question.

The option-selection handler sets selectedAnswer from the checked radio button and then, if it is not " ", reads questions.get(questionIndex) to compare the answer and colour the options. Nothing checks that questionIndex is still inside the list. After the last Next, or when the list never loaded, the same handler fires on clearCheck or a tap, and that get can throw. The Next branch also calls showQuestion() with no check, and that indexes into questions too. I'll add a bound to the existing selectedAnswer condition, and guard the showQuestion call on Next so it only runs when questions is not empty. I'm adding guards at these call sites rather than inside showQuestion, because the listener path needs its own guard anyway. The guard in showQuestion's caller is cheap and stays next to the other Next logic.

The Previous branch repeats showQuestion's reset by hand, with the answer cleared before clearCheck, but it never hides solutionImage. Going back therefore keeps the old solution visible. I'll hide it alongside the other resets. In both text-only paths, the branch in Previous and the else branch in showQuestion, the code hides the question and option images but never makes imageContainer visible. If an earlier path hid the container, it stays hidden. I'll set it visible there. It is probably worth checking later whether the image-question path needs the same treatment.

Tests should cover these cases: Next on an empty list does not crash. Selecting an option after the index passes the end does not crash. Previous hides the solution image. A text-only question shows the image container.